Adding a floor in the floor management screen can crash the app or leave the floor list garbled. The cause is that the list backing the screen's adapter is refilled while the list view may be reading it. The list should refresh cleanly once the new floor exists.

After creating a floor, the background thread calls FloorManageHelper.createFloor and then StorageHelper.floorQueryAll(mFloorList). That refills the same list the adapter reads, and it does so off the main thread. mAdapter.notifyDataSetChanged is only posted later through runOnUiThread. So while the query is running, the RecyclerView or ListView can lay out or scroll against a list whose size and contents are changing under it. That probably explains the inconsistency or index errors.

My fix is to query into a local newFloorList on the worker thread. Then, inside the UI runnable, I clear mFloorList, addAll the new entries and notify the adapter. The adapter's list is then only touched on the main thread, right before the notify. I'm not swapping in a new list object because the adapter probably holds its own reference to mFloorList. I should check whether floorQueryAll clears its argument first. That doesn't matter much here, since the target list is fresh. One catch remains: when the dialog is null or the activity is finishing, the UI update is skipped, and that's fine. Testing should cover adding a floor while the list scrolls and check that the final list matches storage with no duplicates.